Several classes in the app import their runtime and library types from packages that do not correspond to the real libraries: Intrinsics, Unit, Function1, MutableStateFlow, DisposableEffectScope, DrawScope and a logging class called Log2. The Kotlin standard library, kotlinx coroutines, Jetpack Compose and Timber all publish these types under their own packages. I want the imports pointed at the real library packages, so the code resolves against the actual dependencies. Behaviour, including the gesture-size log line, must stay the same.

This handler, MultiActionLambda, implements Function1 but imports it from provider. It takes Intrinsics from app.util, Unit from common, MutableStateFlow from flow, DisposableEffectScope from compose and DrawScope from drawing. Logging goes through logging.Log2, and case 10 grabs Log2.INSTANCE as a Log2.LogTree to log the unpacked gesture area size under the "ImageContentGesture" tag. None of these packages are where the real libraries keep these types. I'm pointing each import at the canonical package: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.MutableStateFlow, androidx.compose.runtime.DisposableEffectScope, androidx.compose.ui.graphics.drawscope.DrawScope, and timber.log.Timber in place of Log2.

The simplest route is to change only the imports and keep the class names the same, so the method bodies don't move. Log2 is the one exception, because its name is used inside the code. In case 10 the local type becomes Timber.LogTree and the holder becomes Timber.INSTANCE. I'm leaving the tag and log text alone. The sibling classes reach their tree as Timber.tree while this one uses INSTANCE. That difference was already there, and I'm keeping it rather than making them match here, though it's worth checking that the Timber member exists under that name.

Other imports such as drawing.DrawImageHelper, units.PackedSize and navigation.PlayerControls are project types, so they stay where they are. The same remapping has to reach the related files: ActionRunner, ViewLambda and the onboarding classes, where the Compose types Density, Dp, State and LayoutCoordinates also switch over. After the change, compiling against the real dependencies is the main check. A test could drive case 10 with a PackedSize and confirm the "ImageContentGesture" tag and the "gestureAreaSizeSize: " message still come out.